Kotlin call sites still go through Java-style accessor calls such as getBing(), getAdapter().setList(...) and setRecyclerView(...), where Kotlin property syntax would do. These calls are noisy and inconsistent with the rest of the code. Callers should read and assign these values as plain properties instead.

In this fragment, the calendar data load hands its rows to the adapter through getAdapter().setList(source). Both toTop and scrollCalendarTo reach the RecyclerView through getBing().recyclerView. The base classes and adapters probably now expose these as Kotlin properties, or are being moved that way. So the explicit getter and setter calls are just noise, and they could break if those accessors stop being plain Java-style methods. I'll switch to bing.recyclerView and getAdapter().list = source. I'll keep getAdapter() itself, because other callers also still call it as a function.

Behaviour shouldn't change. The scroll path still returns nothing when row 0 isn't laid out. The same rewrite has to happen wherever these accessors are used: CategoryManageFragment, LendManageActivity, RefundManageActivity, StatisticFragment's markers and value formatters, the popup windows, PopupMenuView, CategoryDetailActivity, and SearchActivity. A compile of the whole project is the real check. A quick manual test should confirm that the calendar list still populates and that scrollCalendarTo still moves the calendar.